The class-switching dialog works, but its code is hard to follow. It calls helpers with unclear names, such as `a_2.d(...)` to load background drawables and `x5()` after the user confirms a class. Someone reading it cannot tell what these do without digging. Nearby code is already being moved onto the standard AndroidX, EventBus, fastjson and DialogX calls, and this dialog should match. Behaviour must not change. Each class entry still gets the normal or chosen background. Confirming still reports the chosen class name and index to the listener and then closes the dialog.

Today the dialog builds one TextView per class. It gives each a `#F8F9FC` background colour and then replaces that with `bg_change_class_normal`, loaded through `a_2.d(context, ...)`. The entry at `selectedIndex` gets blue text and `bg_change_class_chose`. The click listener marks the tapped view as chosen, takes `selectedIndex` from its position in `classViews`, and resets every other view to black text and the normal drawable. The confirm button calls `listener.onClassChanged(text, selectedIndex)` when both `listener` and `selectedView` are set, and then calls `x5()`. The behaviour is fine. The trouble is that `a_2` and `x5` are opaque names, so the code does not say what it does.

`a_2.d(Context, int)` is used where a `Drawable` is expected, so the direct replacement is `ContextCompat.getDrawable`. I prefer it over `getResources().getDrawable`, which is deprecated and ignores the theme. It also fits the other activity, where permission checks move to `ContextCompat.checkSelfPermission`. Swapping the import from `g0.a_2` to `androidx.core.content.ContextCompat` covers all four call sites. I believe `x5()` is the fragment's dismiss. I use plain `dismiss()` rather than `dismissAllowingStateLoss()` so the commit semantics stay as they probably are now. I still need to check that `x5` really is a plain dismiss before relying on that. I leave the redundant `setBackgroundColor` calls alone so the rendering stays identical.

`ContextCompat.getDrawable` needs a non-null context. The click handlers pass `getActivity()`, which could be null if the fragment is detached. That was already the case with the old helper, so I don't change it here. Other files get the same treatment with their own unclear types. A test should check four things: entries start with the normal background and the preselected one with the chosen drawable; a tap moves the chosen state and updates `selectedIndex`; confirming calls the listener with the right text and index; and the dialog is dismissed afterwards.